The reward video flow can leave callers hanging or misbehaving. If the dialog data can't be parsed or the dialog fails to start, or if the ad type is something other than the two supported ones, the listener is never told. So the caller's UI waits forever. Delayed steps can also still fire after the flow is dismissed or restarted, because pending callbacks are never really cancelled. Every failure should report an error to the listener, and dismissing or restarting should reliably stop anything still scheduled.

Right now the entry point replaces `handler` with a new `Handler` and then calls `showPullDialog`. That function wraps the type 1 and type 2 setup in try/catch blocks. On an exception those blocks just return, so nothing is scheduled and the listener hears nothing. In the video step, an `adType` other than 4 or 5 also falls through silently. The cleanup call there is `handler.removeCallbacks(null)`. It cannot be relied on to cancel the posted delayed runnable, so the request probably cancels nothing in practice. Dismiss only nulls the listener and leaves the handler alone. A restart also overwrites `handler` without cancelling the old one, so earlier delayed runnables stay queued.

The fix is to report `onDialogError("参数出错")` in both catch blocks and in a final else branch for unknown ad types. Each report is guarded by a null listener check, since dismiss may already have cleared it. For cancellation I'll use `removeCallbacksAndMessages(null)`, which clears everything posted to that handler. I'll call it when the flow restarts, when the video step begins, and on dismiss, where I'll also null the handler. I'm not switching to tracking individual Runnable references, because the handler belongs to this flow alone, so clearing its whole queue is simpler and fits.

One edge case: a stale runnable from the old handler could still run after a restart, and it would read the new listener. Clearing the old queue first prevents that. Tests should check these cases. Malformed JSON for type 1 and for type 2 should produce one error callback. An unsupported ad type should produce an error, while ad-off still produces `onFinish`. No delayed step should run after dismiss or after starting a second flow. Whether other callers depend on the old silent behaviour probably needs a look.